When the app is closed with Back and reopened in the same process, a rewarded Unity video does not cut a long lottery wait by three hours. Unity Ads stays initialised, but its events go to the first run's ad manager, which has since ended. So the reward is never delivered to the screen that is open now. Rewards should work the same after a reopen as on a first launch.

WebelinxAdManager initialises Unity Ads only once per process, guarded by UnityAds.isInitialized(). The UnityAdsListener passed on that first call is an inner class. In onUnityAdsStart and onUnityAdsFinish it reads the enclosing manager's adManagerListener. After Back ends the first run, that manager is probably torn down. A new manager is created, but UnityAds.initialize is skipped, so callbacks still reach the old instance's listener, which is stale or null. Re-initialising Unity Ads is not an option, because it is meant to happen once. I'll have each callback look up the current `instance` and use its adManagerListener, and fall back to doing nothing when `instance` is null. The comments should say the listener reports to the manager in use now. Whether mContext in the finish path also refers to the old manager still needs a look.

The existing test only exercises a fresh run. I'll rename it and first build MainActivity, press Back, and destroy it, so Unity Ads stays initialised across runs. Then a video watched during the 36000000 ms wait must still bring the countdown to "06:59:".